The event logger's naming is misleading. Its JSON sender is built from a class called TransportFactory, which collides with the library's TransportFactory. In createEvent, locals named intValue and i read an encoder field called credentials that actually selects telemetry versus data events. The names should say what the values mean, with behaviour unchanged, so the logging path is easier to follow and safer to edit.

Today the constructor wraps the library factory in two lazy senders. The JSON one is only set up when the destination's supported encodings include "json", and it uses a local class also named TransportFactory, so the file has to fully qualify the Google one. createEvent reads the settings destination into intValue and encoder.credentials into i. It encodes with the destination as the format, then returns Event.ofData when i is nonzero and Event.ofTelemetry otherwise. "credentials" has nothing to do with authentication; it is an event kind, and the Javadoc speaks of "encoding 0", which confuses it with the format argument.

I'll switch the JSON sender to the renamed provider class, TransportProvider, still passing 0 so it yields the JSON transport. I'll rename the locals to destination and eventKind and reword the Javadoc around event kind and priority. This depends on LogEncoder renaming its field to eventKind, so other callers of credentials probably need a look too. Nothing in the logic changes. A test should pin that kind 0 gives telemetry, nonzero gives data, and that the JSON sender only exists when the destination supports "json".